The progress dialog helper keeps the dialog and its message view in static fields. So calling setMessage on any dialog changes the text of whichever dialog was created last, and a closed screen stays held in memory through its dialog. Each progress dialog should own its own message and keep nothing alive after its screen is gone.

Right now ProDialog holds a public static dialog and a private static tvMessage, and createDialog overwrites both on every call. Any instance method that writes to tvMessage, setMessage in particular, therefore touches the text view of the most recently created dialog, not its own. Holding a Dialog statically also holds its Context, which is usually an Activity, so a destroyed screen cannot be collected until another dialog replaces it. I make tvMessage an instance field and have createDialog build a local ProDialog and set that instance's tvMessage. That way setMessage acts on the right view with no further change.

The public static dialog field goes away. Other classes may read ProDialog.dialog, so I still need to search the project and have those callers keep the instance that createDialog returns. A test should check that setMessage on an older dialog changes only that dialog's text. It should also check that closing a screen while its dialog exists leaves no static reference behind.